In the room "request" handler, the two callbacks pulled out of the event arguments are named `function` and `function2`. That hides which one reports success and which one reports an error, so the ack logic is easy to misread. Give them names that say what they do, with no change in behavior.

Right now, when a "request" event arrives with three arguments, the handler casts `args[1]` to a result callback and `args[2]` to an error callback. It stores them as `function` and `function2`. Inside the `Ack`, a first slot that is neither null nor false goes to `function2` as a `Throwable`. If there are fewer than two slots, `function` gets an empty JSON object string. Otherwise `function` gets the serialized `it[1]`, or an empty string when that is null. The comment already explains the error-slot convention, but a reader still has to trace the casts back to learn which callback is which. That makes mix-ups easy.

I'll rename them to `onSuccess` and `onError`, matching their casted signatures, and update every invocation inside the ack. It is a pure rename. The casts, the branch order and the values passed all stay the same, so behavior should be identical. The names are local to this lambda, so nothing else should need changing. A test that fires each ack shape, error, short and payload, should still route to the same callbacks.